When Facebook's token endpoint returns an error, for example a non-2xx status or a JSON body with no access token, the Facebook feed fetch goes on with a bad token or fails in a confusing way. It should instead log the token reply for debugging and return an empty list of posts, so that the rest of the app keeps working.

Right now the token request is executed and only its body is kept. The status is thrown away, and the body string goes straight into a JSONObject, where getString("access_token") is called. If Facebook answers with an error status, the body is still parsed as if it held a token. If the body is valid JSON with no access_token, such as an error object, getString throws a JSONException. That exception goes to the existing catch, whose fallback treats the raw reply as "access_token=..." text and strips that prefix. So an error payload probably ends up used as the token.

I'll keep the Response object so I can check isSuccessful() once the body has been read into oauthAnswer. On failure I log the answer and return Collections.emptyList(). Inside the try, I check has("access_token") before reading it, so a JSON error body returns early and never reaches the plain-text fallback. Genuine plain-text replies still fail JSON parsing and take the old path. A test should cover a non-2xx reply, a 200 with a JSON body that has no token, and a valid token reply.